In the transmittal document adapter's search filter, the variable that holds the user's typed text is named as if it were a list of filtered results. This misleads anyone reading or maintaining the filter. Rename it so it describes the search query, with filtering behaviour unchanged.

In `performFiltering`, `charSequence.toString()` goes into a variable called `filteredList`. That value is the search text, not a list. It decides whether `listMbTDDoc` is returned as-is when empty. Otherwise it is lowercased and checked against each row's `tdDoc.dtNumber` to build `resultList`. Reading `filteredList.isEmpty()` next to a real `resultList` makes it look as though two collections are in play. I'll call it `query`, since it holds exactly the user's input.

The rename covers only the declaration and its two uses, the emptiness check and the `contains` call. The logic stays as it is, including the `check!!` on a nullable result. Sibling adapters have similarly misleading locals, such as `hashMapFilteredList`, `bundle` and `task`. They get matching renames in the same pass. No behaviour changes, so existing filter tests should still pass. A quick test can confirm that an empty query returns the full list and that a partial dtNumber match is case-insensitive.